When a user picks a background image in the detail screen and the non-panel branch is taken, nothing happens: the crop sheet never opens because that code is disabled. The image picker result should open the crop bottom sheet so the user can crop the chosen background.

Today DetailImageResultCallback handles the picker result. In one branch it calls fragment.showPanel(). In the else branch the crop-sheet call is commented out, so picking an image there silently does nothing. That block was parked until CropSheetFactory became available. Other callers are being re-enabled alongside it: the sticker, fill-threshold and font dialogs, and the ad-blocking flags. So I can turn this one on too, by importing app.crop.CropSheetFactory and restoring the call.

The parked code set the sheet's settings to DetailAction(fragment, 4). One of the detail callbacks being re-enabled, the ad-load whenReady call, switches from DetailFragmentAction to DetailResultHandler, so I'm pointing settings at DetailResultHandler(fragment, 4). I still need to confirm that handler's case 4 really does what the crop result expects. I'm keeping the uri.toString() argument, the empty second argument and the "CropBackgroundBottomSheet" tag as they are. A test should pick an image through this branch and check that a fragment with that tag appears in childFragmentManager.